Server status codes such as 1000 (success) and 2006/2034 (session overdue or logged in on another device) are written as bare numbers in the bank cash withdrawal screen and across many other screens. This makes the code hard to read and risky to change. Refer to these codes by meaningful names, with behaviour unchanged.

In the bank cash fragment, the response handler parses the JSON and reads "status" and "message". On 1000 it starts MainActivity. On 2006 or 2034 it calls DialogUtils.oneDeviceloginHanle. After either branch it shows a toast with the message. The same literals repeat across the activities, fragments and the adapter. Some of those handlers also check 1005 for an empty result. A typo in any one copy would fail silently. So I want the comparisons to use named constants on the shared Constants class: RESPONSE_SUCCESS, OVERDUE, ONEDEVICE, and RESPONSE_EMPTY where 1005 appears.

I'm choosing constants rather than a helper such as isSessionInvalid(status), because it keeps each branch readable and keeps the change mechanical. The values must stay exactly 1000, 2006, 2034 and 1005, so I need to check how Constants defines them. The branch order and the toast after the if/else stay as they are. No new test logic is needed. A check that each constant equals its old literal pins this down.